The segment stat message from the web page is still decoded into types nested inside SegmentStatHandler. Other messages coming from JS are being moved to a shared set of "from JS" message types in `com.dorsaren.core.webview.messages.from_js`. As long as the stat adapter produces the old handler-local shape, the stat message cannot go through the common message path, and the payload types are defined in two places. The adapter should yield the shared stat params type and its shared result, request and timing types. Parsing and validation behaviour must stay exactly as it is now.

Today SegmentStatHandler_SegmentStatDtoJsonAdapter is a JsonAdapter for SegmentStatHandler.SegmentStatDto. It reads four properties: timestamp as a Long, result, request and timings. For the three objects it delegates to sub-adapters typed on SegmentStatHandler.SegmentStatResultDto, SegmentStatHandler.DownloadRequestDataDto and SegmentStatHandler.RequestTimingDto. All four properties are required. Its comments say a key with an explicit JSON null throws unexpectedNull, and the first field still unset at the end throws Util.missingProperty, naming that field. toJson refuses a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe().

The problem is that the types live in the wrong place. The shared from_js package now holds SegmentStatParams together with SegmentStatResultDto, DownloadRequestDataDto and RequestTimingDto. The other handlers are moving onto that shared layer; SegmentOpenHandler, for example, now reads json.jsonString and the request's url. The stat adapter still produces the handler-local DTO, so whatever sits on the shared path cannot consume its output without converting it.

I will retarget the adapter itself rather than add a mapping step from the old nested DTO to the shared one. A mapper would keep two parallel type hierarchies that have to stay in sync field by field, for no gain. So the adapter's type parameter, the return type of fromJson, the value parameter of toJson and the constructor call at the end of fromJson all switch to SegmentStatParams. The three sub-adapters are retyped to the from_js classes through imports, so the code uses the simple names.

There is one naming trap. SegmentStatHandler now also declares its own nested SegmentStatResultDto data class, which its own SegmentStatResultDto adapter reads and writes. This adapter is not nested inside the handler, so the simple name resolves through the import to the from_js type. That is the type SegmentStatParams.result should have, but I should confirm the field type on SegmentStatParams matches. Otherwise the constructor call will not compile, or the wrong sub-adapter could be resolved.

I am keeping the class name and the toString text as they are in this step. Renaming the class would ripple into every place that constructs or registers it, and Moshi's reflective lookup would expect a different name for SegmentStatParams anyway. So this adapter is probably wired up explicitly somewhere, and that wiring still needs a look to make sure it asks for SegmentStatParams and no longer for SegmentStatHandler.SegmentStatDto. The SegmentStatHandler code that consumes the decoded value also has to accept SegmentStatParams. The adapters for the request and timing types need checking as well, to confirm they are registered for the from_js classes.

A test should decode a full payload and assert that it yields a SegmentStatParams with each of the four fields populated. It should check that omitting any one field throws a missingProperty error naming that field, and that an explicit null for a key throws unexpectedNull. It should also check that toJson with null still throws the NullPointerException with its current message. Finally, a round trip through toJson and back should give an equal object.